The user center, feedback, login, register, password-change and profile-editing screens pass bare numbers to each other. The camera permission request uses 112, a "saved, please refresh" result uses 110, and "session gone, close this screen" uses 111. These numbers appear again in request calls, permission-callback annotations, result-code switches and setResult calls, and comments are the only thing explaining them. One typo or an inconsistent edit would break these flows without any error. Give these codes one shared, named definition that every screen uses, and keep the app's behaviour exactly as it is today.

Today UserCenterActivity asks for CAMERA and READ_EXTERNAL_STORAGE through MPermissions.requestPermissions with the literal 112. It ties whyNeedCamera, requestCameraSuccess and requestCameraFailed to that request through @ShowRequestPermissionRationale(112), @PermissionGrant(112) and @PermissionDenied(112). In onActivityResult it switches on resultCode alone. Case 110 reads "new_type"/"new_info" and updates the matching field, and case 111 calls finish(). After a successful profile save it calls setResult(110, null). FeedBackActivity repeats the same 112 permission pattern and also has a 111 case. The child screens UpdateInfomationActivity and UpdatenNationalityActivity send 110 with the extras. ModificationPwdActivity sends 111 before clearing the stored user info. LoginActivity and RegisterActivity use 110 between themselves and toward their callers.

The problem is not a bug in any one place. It is that the contract between screens exists only as matching integers spread over several files, with comments such as "110 is the result code the caller receives after a successful save" doing the work a name should do. If one side changes and the other does not, the result is silently ignored.

I'll put the three codes in the existing Constants class under tools.constants as MY_APPLY_CAMERA_PERMISSION, NEED_REFRESH and NEED_LOGIN, and refer to them everywhere. They have to be static final ints with constant initializers. The MPermissions annotations and the switch case labels both need compile-time constants, so an enum or a lookup at runtime would not compile there. A constant defined in each activity would also work, but the whole point is that sender and receiver share one definition, so one shared class is right. UpdatenNationalityActivity probably already imports Constants, so I only need to add the import where it is missing. I should check that before building.

The values must stay at 112, 110 and 111, so nothing about the flow changes. I'll leave the other literals alone, namely the 1001 camera request code passed to startActivityForResult and the dialog click id 3. Those are separate concerns, and mixing them in would widen the change. One subtlety is that NEED_REFRESH means two things in practice. Profile children return it with "new_type"/"new_info", while RegisterActivity returns it with "phoneNum" to LoginActivity. Both already share 110, so one name keeps current behaviour. If a caller ever needs to tell them apart, it will need its own code later. NEED_LOGIN is what ModificationPwdActivity sends before removing USER_INFO, and both UserCenterActivity and FeedBackActivity close on it. The name reflects that the session is gone.

Besides UserCenterActivity, I need to update FeedBackActivity, UpdateInfomationActivity, UpdatenNationalityActivity, ModificationPwdActivity, LoginActivity and RegisterActivity together. If I miss any setResult or case, the two sides would still agree numerically, but the cleanup would be only half done. I'll search the project for the bare numbers once more, because other screens may use them too.

A test should pin down that the values are unchanged. Taking a photo from the user center and from the feedback screen should still show the rationale toast, launch the camera or show "获取相机失败!" as before. Editing a profile field or the nationality should still refresh the user center. Changing the password should still close the screens that expect it. Registering should still prefill the phone number on the login screen.